Across the SDK's dialog classes, the local variables that hold the next dialog to show have misleading names that don't match their types. Examples are `other_pwd` for a ForgetpwdDialog and `loginokeydialog` for a LoginDialog. Rename them to match what they hold, so readers can follow the dialog flow without being misled.

In RestPwdDialog, the back button builds a ForgetpwdDialog in a local called `other_pwd`, marks it not cancelable, shows it, and then dismisses itself. After a successful reset, a LoginDialog is built in a local called `loginokeydialog`. Neither name describes its object. The second looks like it is left over from a one-key login dialog. The same pattern turns up elsewhere: `restpwd` holds a PhoneCenterDialog or TradeBindPhoneDialog, `forgectpwd` holds a PhoneCenterDialog, and `loginokeydialog` holds a UserTsDialog.

I'll rename each local after its type: `forgetpwdDialog` and `loginDialog` here, with matching names in RegisDialog, LoginDialog, UserTsDialog, UserTsDialogTwo, and the two TradeBindPhone dialogs. Each variable lives only inside its click handler or Runnable, so nothing outside sees it and nothing else has to change. Behaviour stays identical. The show-then-dismiss order, `setCancelable(false)`, the `waitingDialog` cleanup and the Toast all remain. There is no new behaviour to test. A build and a quick walk through the back and success paths are enough to confirm each still opens the right dialog.